The trip detail list in ShiftListPageFragment casts to String in places where it is not needed. The rows for flat trip, seat contact, credit and receipt issued cast the result of getResources().getString(...) to String, even though that call already returns a String. These casts clutter the code and lead to redundant-cast warnings. The same kind of leftover casts appear in other screens of the app. The code should read cleanly and produce no such warnings, and every row must still show exactly the same true/false text it shows today.

In the block that builds the trip rows, each boolean field is read from tripInfo with getBoolean and compared to false. The ternary then picks R.string.string_false or R.string.string_true through this.getResources().getString, and the result goes to setSubtitle. Both branches wrap the call in a (String) cast. Resources.getString already returns String, so the cast has no effect on the program. It only adds noise and is the sort of thing a lint pass reports as redundant.

The fix is to drop the casts in the flat trip, seat contact, credit and receipt issued rows and change nothing else. I could also simplify the `== false` comparisons, or use the local `resources` variable the titles already use in place of this.getResources(). Both are fine ideas, but they go beyond removing redundant casts, and I want this to be a change with no effect on behavior that is easy to review. So I leave the conditions and the resource lookups as they are. The receipt issued ternary spans two lines, and I keep its alignment after taking the casts out.

The same cleanup belongs in the other files. In DriversFragment, the cast on searchView.getQuery().toString() goes. In EditDriverActivity, so does the cast on utcAdapter.getItem(i).toString(). In IncomesFragment, the (double) on getDouble goes, and in FleetFragment the (int) casts on getInt for the trip counts and the hired, forHire and closed counts go. None of these casts changes a type, so nothing can change at runtime. A test only needs to confirm that each trip row still shows the localized true or false string for each boolean, and that the stats totals stay the same.